When the recording folder for a file is resolved, the current user is found by checking whether a user id occurs anywhere in the path as plain text. A short id such as "al" matches inside "alice" or inside unrelated folder names, so the wrong user can be picked. Rewriting the path for another user also replaces every occurrence of the text and treats the id as a regular expression. Only a whole folder name equal to the user id should count, and only that folder should be swapped.

Right now the method loops over the users from `GetUsers` and takes the first one whose id appears anywhere in `path` through `String.contains`. It then loops over the users again and builds a candidate folder with `path.replaceAll(currentUser, user.getId())`. That has four problems. Substring matching lets one id match inside another id, or inside any folder name. `replaceAll` treats `currentUser` as a regex, so ids containing metacharacters behave wrongly. It also treats the replacement as a template, so `$` or `\` in the other id can break it. And it rewrites every occurrence in the path, not only the user's folder.

I want one helper that compiles a pattern for a user id as a whole path segment. The id is wrapped in `Pattern.quote`, and lookarounds require that the id is preceded by the start of the string, a slash or a backslash, and followed by the end of the string, a slash or a backslash. Both separators are accepted because paths here may use either. I use negative lookarounds over "not a separator" rather than positive ones so that the start and end of the string count without extra alternation. The helper serves both the `find()` used for detection and the `replaceAll` used for rewriting, and the replacement goes through `Matcher.quoteReplacement`.

Edge cases: if no user matches, `currentUser` stays empty. An empty id would match between adjacent separators or at the ends of the path, which is odd but no worse than `contains("")` matching everything. The ordering comment about the set still holds.

Tests should cover these cases:
- "al" must not match "/rec/alice/x".
- An id at the end of the path must match.
- Both separator styles must work.
- Ids with regex or `$` characters must match and replace literally.
- A non-user folder that merely contains the id must stay unchanged.